The alarm list screen misbehaves in several ways. When pull-to-refresh is used offline, or a load comes back without success, the refresh spinner never stops. Returning to the screen reloads the list every time, not only when the date was changed. On a first launch without permissions, the later load has no date range to use. During daylight saving time the day's start and end are off by an hour, so alarms are missed or pulled from the wrong day. The offline alert can be raised from a background thread and crash. Freshly loaded results sometimes don't appear.

When the screen resumes, it reads the `date_changed_from_alarm_activity` preference and loads the list if the flag is true. The comment says onCreate always sets it, but nothing here clears it after use. So it stays true, and every later resume reloads from scratch. I will write it back to false as soon as the branch is entered. That way a fresh start still loads once, and the next plain resume does not, until some screen sets the flag again. Inside that branch, when permissions are missing, the comment says onRequestPermissionsResult loads using the stored `timeseconde` and `dateFin`. In that path, though, neither field is assigned before `requestPermissions` is called. I will fill them from `date_start_of_search` and `getEndOfDay()` first, so the callback works on the intended range.

The time-range bug is in how the offset is computed. `getStartOfDay` and `getEndOfDay` both add `getOffset(15L)`, which is the zone's offset at epoch millisecond 15, a winter instant. In a zone that observes daylight saving, the summer offset is never applied, and both bounds are shifted by the DST delta. The fix is to ask for the offset at the instant being converted: `startOfDay.getTime()` for the start and `calendar.getTimeInMillis()` for the end. I prefer that to caching one offset taken from "now". On the day daylight saving switches, midnight and 23:59:59 can have different offsets, and asking at each instant handles that. The stray `tz.getOffset(15L)` call and `secondesDateActuelle` do not feed the return value, so I will leave them alone. The int cast limit noted in the comment is a separate matter.

For the refresh spinner, there are two exits that never call `onRefreshComplete()` on `cameraListAlarms`. One is the no-internet branch of the pull listener. The other is the non-success branch of the response handling, which only dismisses the dialog. Both need the call so the pull indicator resets. The success path probably already ends the refresh somewhere; that still needs a look so I don't add a duplicate.

On success, `listClips` is filled and `notifyDataSetChanged()` is called. But after a reset or first load the adapter is probably not yet attached to the list view, so nothing shows. Setting `cameraListAlarmsAdapter` on `cameraListAlarms` right before notifying makes the list show its backing data in every case. The cost is that the scroll position is reset, but the code already calls `setSelection(0)` there.

The offline check in the task's setup is probably in `doInBackground` or similar worker code. It calls `ConnectionDetector.showAlertDialog` directly, and creating a dialog off the main thread throws. I will post it through `mActivity.runOnUiThread` and keep the same title and message strings.

Tests should check four things. A resume after the first load does not reload unless the flag is set again. The permission-grant path loads with non-empty `timeseconde` and `dateFin` matching the day's bounds. Under a default zone with DST, such as a summer date in Europe/Paris, the start and end seconds differ from UTC by the summer offset, not the winter one. With connectivity off, pulling to refresh ends the spinner and the alert shows without a threading exception.